The booking-from-map tests never check that nearby taxis appear on the map. A rider who opens the app should see a marker for each taxi near the map centre. When they pan somewhere else, the old markers should go and the new area's taxis should appear. Nothing guards that today, so a regression would go unnoticed.

Separately, the dialog-text check inspects the dialog's views without laying them out first. That can differ from what a rider actually sees on a device. Dialog assertions should judge the dialog as it would really be laid out.

The tests in this class start the signed-in activity, reach the GoogleMap through the map view, and poll with AppHost.waitFor until a condition holds. There is no test for the taxi markers. The stubs probably serve taxis by location: one at Wharf Street, close to -32.1812, 152.5162, and one at -32.3500, 152.5300. I want a test that puts the camera on the first spot at zoom 15 and waits for the Wharf Street marker at -32.1812, 152.5170. It then moves the camera to the second centre and waits until a marker sits there and the Wharf Street marker is gone. That last part is the refresh: stale markers must be removed, not just added to. I'll use moveCamera with CameraUpdateFactory, since that is the same path a pan takes through the map's camera handling, rather than calling any loader directly.

To find a marker, I need a small helper that walks map.markers() and compares each position to the wanted point with a tolerance of 1e-5 in both latitude and longitude. Exact double equality would be fragile if positions pass through any conversion. The tolerance is still tight enough that neighbouring taxis won't match by mistake.

dialogShows currently hands the dialog's decor view straight to holds. Whatever holds checks probably depends on measured or laid-out state, and a Robolectric dialog window may never be laid out on its own. So before searching, I'll measure the decor view at exactly 1000 wide and at most 2000 high, then lay it out at its measured size. This mirrors a device screen. The null and not-showing checks stay, split into an early return. No production code changes.